Several data-binding implementation classes cannot be driven generically. A RecyclerView adapter that binds rows through the standard variable-id path, rather than calling typed setters, gets nothing. Its calls are not handled, so rows such as the buying-goods item show no image, name, tags, price or spec text. These bindings should accept their variables by BR id. Their text setting should also go through the standard TextView binding adapter instead of the project-local adapters class.

Right now AdapterBuyingGoodsBindingImpl exposes only the typed setter setBuyingGoods. It has no setVariable override, so a generic caller that passes BR.item with a BuyingGoodsData is never handled, and the bindings never get the item. I want setVariable to map BR.item to setBuyingGoods and return true, and to return false for any other id so callers can tell the variable was unknown. The cast to BuyingGoodsData is deliberate. A wrong type is a programming error and should fail loudly. The same gap exists in the sibling bindings, each with its own id: item for payment and order-confirm, skuInfo for the recommend card, and listener, commodityInfo and position for the shop cart. All of them need the same override.

The text calls in executeBindings go through adapters.TextBindingAdapters.setText. I am switching them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably behaves the same. Other files still reference the old adapters package, so I still need to look at those. The image and tag calls through ViewBindings stay as they are. A test should set BR.item with a BuyingGoodsData and check that setVariable returns true and the price and spec views get filled. Passing an unrelated id should return false.